When my own invitee row for a plan is missing from the local database, the plans list still tries to set up accept and reject buttons from a null invitee. It should instead show no answer buttons for that plan and keep rendering the list, because there is no answer to show or give.

In the invited-plan branch of the adapter, I take `plan.invitee` and pass it straight into `setupAcceptRejectButtons` together with the two image views. If my Invitee row has been deleted, `imInvited` is null. The helper probably dereferences it to read the accepted state, so binding the row would fail. The detail fragment has the same problem, and the message-thread permission check dereferences the invitee too. Those need their own null handling alongside this change.

I'd rather guard at the call site than make `setupAcceptRejectButtons` accept null. The helper is also called from the detail screen, and each screen hides the buttons differently. In the list I use INVISIBLE, not GONE, so the row layout keeps its shape. Because rows are recycled, the non-null path must make the buttons visible again, and I need to check that the helper does this. A test should delete my Invitee row, go back to the list, and check that both buttons are INVISIBLE.